The fragments that listen for app broadcasts register and release their receivers through a pair of public methods named RegisterReeiverBoast and unRegisterReeiverBoast. Both names are misspelled, which makes them hard to search for, easy to mistype and confusing to read. Every fragment that uses this pattern should use correctly spelled names consistently. Behaviour must stay exactly as it is.

Each of these fragments builds a BroadcastReceiver once, guarded by a null check, and registers it on mContext with a filter. The release method wraps unregisterReceiver in a try/catch so that onDestroy still reaches super.onDestroy when the receiver was never registered. Where the register call happens differs by fragment. In this fragment it is in onCreate. In CircleLayout1UserHomeFragment it is in onCreateView, so there it can run more than once. The only problem I am fixing is the misspelled "ReeiverBoast" in both method names. I am renaming them to RegisterReceiverBroadcast and unRegisterReceiverBroadcast and leaving the bodies and lifecycle placement alone.

These methods are public and share one spelling across many fragments, so a partial rename would leave the naming inconsistent. Worse, if any caller outside a fragment uses the old names, it would stop compiling. I will rename the definitions and every call site in onCreate, onCreateView and onDestroy together, then search the whole project for "ReeiverBoast" to catch any caller or subclass I missed. There is no behaviour to test. A successful build plus an empty search for the old spelling is the check that matters, and a quick open-and-close of each fragment confirms that registration still pairs with release.